In the favourites list adapter, a local variable inside the song-binding routine is named favouriteEntity. That is also the name of the adapter's field holding the layout and colour settings. So within one method, favouriteEntity means the song, while this.favouriteEntity means the settings. This reads as a bug waiting to happen. The view variable in the view-holder factory is also oddly named. The wanted outcome is clear, non-shadowing names with no change in behaviour, in line with the naming cleanup in the neighbouring adapters and fragment.

In updateSongControls the adapter loads the AudioCls at the bound position into a local called favouriteEntity. It reads the link, title and artist from that song. Then, a few lines later, it reaches the adapter's settings object through this.favouriteEntity to get iFavouriteItemDefaultColor. The code works today only because the colour lookups carry the explicit this. Anyone who drops that qualifier, or adds another colour or layout read without it, silently gets the song object instead, and that will not compile or will read the wrong thing.

I am renaming the local to favouriteSong rather than renaming the field. The field name probably matches the entity type and is likely referenced elsewhere, so renaming it would spread the edit further. Every use of the local must move with it: the getStrSLink lookup used for the download status, getStrTitle for the title text, and both getStrArtist calls in the null-or-empty check. The artist line still hides when the artist is null or empty. In onCreateViewHolder, view1 becomes plain view; the inflation with favouriteEntity.iFavouriteItemLayout is unchanged.

This belongs to a wider cleanup of misleading names in the pager adapter, the presenter and the favourites fragment, so the adapter should not be the odd one out. There is no behaviour to test beyond what already holds. A quick check that rows still show the title, set the artist line's visibility correctly and use the default colours is enough, along with a build to confirm no stray reference to the old local remains.